Quote columns currently resolve their server colour codes into display colours through several differently named helpers, such as getTextColor, getTransformedColor and a separate ColorUtils class. The same code should go through one helper everywhere, so that price and change colours in the sector stock list match every other list and headline.

In this adapter the price and change cells take a colour code from the data model. That code can be -1 when the column is unknown. The adapter passes it through StringUtils.getTextColor together with the table's context before calling setTextColor. Other views do the same job under other names: getTransformedColor in HistoryQueryAdapter, and ColorUtils.getColor in the headline and transfer-result views. That makes it easy for themes or the mapping of -1 to drift between screens. I'm settling on StringUtils.getColor as the single entry point, since the other call sites are moving to it as well.

The -1 case matters most. I need to check that getColor gives the theme default for -1, the way the comment says getTextColor does now. Otherwise unknown columns could render in a wrong or transparent colour. HistoryQueryAdapter compares the result against new_blue to choose its sell icon, so the mapping has to stay identical there too. A test should feed -1 and a known code through getColor and assert the theme colours come back unchanged.